The avatar popup's photo-album and camera flows, plus the two reflection error handlers, are written against short, unclear method and class names. These do not match the RxJava API the rest of the app is moving to. The code is hard to read and probably does not build against the project's rx dependency.

The popup should use the standard RxJava and Android scheduler API, and it should behave exactly as it does now:
- permission request first;
- then picking or capturing an image;
- then an optional crop;
- the result path goes to the listener on the main thread;
- errors are printed, not thrown.

Today each branch of the popup's click handler adds to `destroySubscriptions` through a call named `a`. The permission observable from `AppUtils.requestPermissions` is chained with `.v(...)`, then `.a(e.a.b.a_2.a())`, then `.b(...)`. The inner activity-result chains add `.d(e.i.c_2.e())` before the `.a(...)` step. Errors go to `com.google.a.a.a.a.a.a_2::b`, and the two reflection catch blocks (`NoSuchFieldException` and `IllegalAccessException`) call that same helper. It is unclear what those names refer to. Sibling classes such as `CarsManagerActivity` and `MeFragment` are being moved to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so this popup is probably now the odd one out and has to follow.

The mapping follows the usage pattern and matches what the sibling classes get. `.v` takes a lambda that transforms each emission, so it is `map`. `.b` takes the onNext, onError and onCompleted handlers, so it is `subscribe`. `destroySubscriptions.a` becomes `add`. The scheduler calls are the ones to read carefully. The step that comes right before the terminal call becomes `observeOn(AndroidSchedulers.mainThread())`. The `.d(e.i.c_2.e())` step becomes `subscribeOn(Schedulers.io())`. I keep the placement exactly as it is:
- the outer permission chains get only `observeOn`;
- every nested `startActivityForResult` chain gets `subscribeOn` followed by `observeOn`.
Reordering or adding scheduler calls could shift which thread runs the `map` lambdas, and those lambdas create files and rename captures.

For errors I use `Throwable::printStackTrace` in the subscribers and `e.printStackTrace()` in the reflection catches. That keeps the "log and carry on" behaviour without depending on an unclear helper, and it matches the sibling code. I considered a shared error-logging helper, but that is a separate decision and would make this popup diverge from the other classes. I also stay on rx 1.x rather than anything newer. Several `map` lambdas here return `null` on purpose, and rx 1.x accepts null emissions.

The null and type handling has to carry over untouched. In the album flow, the result `map` returns one of two values:
- a `String` path, with `imageUri` cleared, when there is no crop;
- the `Uri`, kept in `imageUri`, when there is a crop.

onNext forwards only `instanceof String` to `listener.onImagePicked`. The crop is started from the completion callback, and only when `imageUri != null`. In the camera flow, the permission `map` returns an array of the capture intent and its target file, or `null` when the grant result is not `RESULT_SKIPPED`. The subscriber guards with `data != null`. A cancelled capture maps to `null`, which clears `imageUri`, so the completion callback does nothing. The crop chains map a non-OK result to `null` and still call the listener with that cast `String`. I leave that as it is.

Beyond the new `AndroidSchedulers` and `Schedulers` imports, I still need to confirm two things. `BaseActivity.destroySubscriptions` should expose `add`, probably as a `CompositeSubscription`. The `requester.startActivityForResult` I rely on should return an rx `Observable` of activity results. `CarsManagerActivity` renames its dispatcher call from `startForResult` to `startActivityForResult`, so I should check that both refer to the same method. The other files being converted alongside this one need the same treatment, and the build only passes once all of them compile against the rx API.

A test should pin down that the popup compiles, and then cover these paths:
- picking from the album without cropping delivers the chosen path to `onImagePicked`;
- with cropping, the listener gets the generated avatar file path only after the crop returns OK;
- a cancelled camera capture neither calls the listener nor starts a crop;
- a refused permission starts no activity;
- the listener always runs on the main thread;
- a thrown error is printed rather than crashing the popup.